The score database helper still uses names like insertTitle and getAllTitles, which look carried over from a book-title example. That makes the code misleading about what it stores, which is game results (moves, time, name). Callers in the scoreboard screen and the tests should read in terms of scores so the code says what it does.

In the scoreboard activity, I open the DBAdapter and call getAllTitles. That query returns the _id, moves, time and name columns of each stored game result. The loop then reads column 3 into a variable just called tmp, with column 1 as moves and column 2 as time, and builds a display string from them. Nothing here behaves wrongly. The problem is naming: "titles" says nothing true about this table, and tmp sits next to tmp_moves and tmp_time without saying it holds the name.

I am renaming insertTitle to insertScore and getAllTitles to getAllScores in DBAdapter, and tmp to tmp_name in the loop. The query, column order and empty-cursor handling stay exactly as they are. A rename breaks every caller that uses the old names. So I update this activity and GameTest, and I probably need to search the project for any other insertTitle calls, such as wherever finished games get saved. The existing test already checks the moves and time values through the cursor, and it only needs the new method name.